The scene name step of the scene editor does not work with the rest of the editor. The name check that turns the Next button on or off does not compile as written. The Next tap still calls a callback method that the host listener no longer offers under that name, while the other scene steps already use the new one. I want the name step to build again. Next should turn on only for valid names ("Good Night" passes, " Night" fails), and tapping it should move the editor forward like the other steps.

The fragment checks the name in two places. The text watcher trims trailing whitespace and matches the result against a pattern. In view setup, a non-null `sceneName` is matched without trimming, and a null name leaves the button in its layout state. Both calls pass the pattern as a plain String to `matches`. On a Kotlin `String` the stdlib `matches` takes a `Regex`, so I convert the literal with `toRegex()`. Rewriting the check by hand would risk changing which names pass. The pattern keeps its possessive `{1,15}+` quantifiers, which the JVM regex engine supports, so the accepted names stay the same.

The Next click calls `sceneCallback?.onNext()`. The device selection, device settings and trigger type fragments now call `onNextClicked()` on the same `LifecycleListener`, so this step has to call `onNextClicked()` too. I also drop `private` from `nextButton`. Other steps already expose their button as a plain `var`. Probably the host or a test needs to read its enabled state. I still need to check who reads it and whether `LifecycleListener` implementers define `onNextClicked`.

A test should check that "Good Night" enables Next and " Night" does not. It should also cover a 16-character first word, which fails, and a name with trailing spaces, which passes in the watcher because it is trimmed. The initial-state check does not trim, so the same trailing-space name can behave differently there. I am not changing that here. Finally, a test should confirm that tapping Next calls `onNextClicked` on the listener.